The Base64 and hex helpers are spread across packages: some callers import them from core, others from prefs. Their method names, decodeString and encode, also don't say which encoding they apply. Gather these helpers in one shared support package with self-describing method names, so every caller uses the same codec the same way.

ConnectionRequest keeps the password in its encoded form. getPassword decodes it through Base64Codec.decodeString with the class's CHARSET, and returns null when no password was sent. Base64Codec is imported from com.elbenia.sflowtrend.core. UserManager, meanwhile, imports its codec from com.elbenia.sflowtrend.prefs, so two callers reach for what is meant to be one helper in different places.

The plan is to make com.elbenia.sflowtrend.support the single home and to name the operations after the encoding: decodeBase64, encodeBase64, and toHex for HexCodec. I am not adding a forwarding alias under the old names. That would keep the confusion alive.

Every caller has to move together: UserChangeRequest, PasswordChange, Config, UserManager, and the new session handler. Callers in files I haven't checked yet still need a grep. The null guard in getPassword and the field holding the encoded value both stay as they are.

A test should check that getPassword returns null for a missing password. It should also check that a value encoded with encodeBase64 under the same charset comes back as the original text.